In the settings screen, tapping the Facebook login fires the email login and the publish-permission login back to back, and the second request can collide with the first. Also, when loading the setting data fails, either through a network failure or an unparsable response, the user gets no reliable "no internet" message. Login should ask only for email here, and failures should always be reported.

The login preference's click handler currently calls LoginManager's logInWithReadPermissions for "email" and then immediately logInWithPublishPermissions for "publish_actions". The SDK probably can't run two logins at once, so the second call interferes with the first. Asking for publish rights belongs where commenting happens. The comments screen requests it after the email login completes, so here I drop the publish call and keep only the read request.

In the async callback that fills lp, a JSONException is only printed, so the user sees nothing. I add the no-internet toast there. Both onFailure overloads use getActivity() for the toast, which returns null if the fragment has detached before the response arrives. I switch all three toasts to lp.getContext(), which stays valid as long as the preference exists. That matches the other screens moving to mGridView.getContext(). A test should check that a failed or malformed response shows the toast without crashing after the fragment detaches, and that login makes only one request.